On the session screen, the header lists the session's places, but tapping a place does nothing. Some locations now come with an image of their map. Tapping the place line should open the map of the session's first location that has one, so attendees can find the room. Sessions with no mapped location should keep a non-clickable place line.

Today SessionHeaderView's bind step walks session.getLocations(), collects the names, and joins them with ", " into placeView. Nothing reacts to a tap. The schedule's Location now carries a mapUrl, and the mapper copies it onto the stored location, so SessionLocation exposes getMapUrl(). The header can use it directly and needs no extra query. A session can have several locations, and the place line is a single view, so one target has to be picked. I take the first location in the list whose map URL is non-null, found in the same loop that gathers the names. I then set a click listener that navigates through Flow to the location map key, carrying the location's id and URL.

When no location has a map, I set the listener to null. That matters because the header view is bound again for other sessions, and a listener from an earlier session must not linger. The loaded maps are not stored as the event's photos: the loader removes the event's photos of the language, then removes the maps' photos under the locations' ids. I should check that the location map screen reads the map that way. A test should pin down three things: the first mapped location is chosen even when an unmapped one comes before it, there is no listener when nothing is mapped, and a null locations list still works.